The shared settings keep the usable screen width and height in fields named `padding` and `marginBottom`. Screens read these to size their margins, and the names hide what the values mean, which invites misuse. The settings fields and the margin helper should carry names that say what they hold and do.

Right now HomeActivity measures the usable window, which is bounds minus system-bar insets on newer APIs and `DisplayMetrics` on older ones. It stores the width in `settings.padding` and the height in `settings.marginBottom`. The Bookmarks screen takes 0.126 of the first and 0.075 of the second for its layout margins. Its own comment calls these screen dimensions, so the field names are simply wrong. `setMargins2` and the click counter `pendingPage` have the same problem. Going by its comments, `pendingPage` is really a click tally.

The fix is a plain rename to `screenWidth`, `screenHeight`, `setMargins` and `adCounter`. I am not adding getters or new fields alongside the old ones. The multipliers, truncation and margin results stay exactly as they are, and so do the values in the comments. Every reader has to change in the same pass: Home, Help, Privacy, JuzIndex, NewBookmark, SurahIndex and PageSelector, plus AppSettings2 itself. Anything else that references the old names still needs checking, or the build breaks. A quick test can confirm that a 1080 × 2000 screen still gives 136 px and 150 px margins on Bookmarks.